The new Menu model extends java.util.Observable, and Gson, as our utilities set it up, reflects over every field in the class hierarchy. That includes Observable's private bookkeeping, which is not JSON data. On a desktop JVM 17, which the tests run on, reflecting those fields even fails. Menu should serialize and deserialize with only its own data.

Today GsonUtils builds a single Gson from a GsonBuilder. That builder has a field naming policy, several type adapters (NotificationType, ApplicationType, GetStringResourcesResponse) and disabled HTML escaping. No field exclusion is set, so Gson walks every declared field up the superclass chain. For Menu that means Observable's private fields, probably its changed flag and observer list. Those are internal state. On JDK 17 the module system refuses reflective access to java.util internals, so Robolectric tests that parse a menu fail before any app logic runs.

I could write a custom Menu adapter, but that means keeping it in sync with the model. Marking fields transient does not help either, because the fields belong to the JDK. A Gson ExclusionStrategy that skips any field whose declaring class is Observable is narrow and generic. It keeps Menu's own categories field and would cover any other Observable model. shouldSkipClass returns false, so no types are dropped. I use setExclusionStrategies, which also applies to deserialization. Nothing else in the builder changes. A test should parse menu JSON into Menu, check that categories are populated, and check that observers still get notified after updateCategories.